Two problems break the online page's data sync. When the page sets another cookie next to the session, as in "lang=de; JSESSIONID=abc", the session sent to the overview request is wrong, so the accounts data does not download. Separately, when the page's JavaScript asks for an update, the history list is changed off the main thread, which can crash the app. Both should just work.

Today the cookie string from android.webkit.CookieManager is split on '=' and element 1 is taken as the session. That only works when JSESSIONID is the only cookie. With "lang=de; JSESSIONID=abc", element 1 is "de; JSESSIONID", and that garbage is put into the HttpCookie. I'll split on ';', trim each piece, and take the value of the piece that starts with "JSESSIONID=". If there is no such cookie, the session is an empty string rather than an index that may be out of range. The cookie is still added to msCookieManager's store for the overview URI as before.

The @JavascriptInterface method alomaUpdate is called on a background thread, and it calls updateData directly, which changes the history list. I'll wrap the call in runOnUiThread so updateData runs on the main thread. This is simpler than making updateData itself thread-aware.

The test should set a "lang=de" cookie before the page finishes. It should then check that the default CookieHandler's first stored cookie carries exactly the JSESSIONID value, and that the accounts data still downloads.